Casts to DisplayObject on the result of getChildAt in the box-tree walks are now redundant and clutter the code. The wanted outcome is for them to go, leaving plain assignments, so the traversal loops read cleanly without any change in behaviour.

RsBox walks its children in validateChildrenContentVisible and validateChildrenContentPlay. Each loop takes a child with getChildAt(i), casts it to DisplayObject, and then runs an instanceof RsBox check. RsBoxManager does the same over a parent's children. Since these casts are now redundant, getChildAt on the container probably already declares DisplayObject as its return type, possibly because of a related change in another file. I still need to confirm that before relying on it. If that holds, the outer cast does nothing, and the only casts that carry meaning are the later (RsBox) downcasts guarded by instanceof. Those stay.

I am only dropping the redundant casts. I am not reworking the loops into for-each or touching the skip logic for disposed boxes. Compilation is the real check. A quick test that a box tree still propagates visibility and play to later siblings would confirm nothing moved.